The add-review screen turns off Android's main-thread network and disk checks for the whole app as soon as it opens. The plugin download flow does the same. This hides any blocking work done on the UI thread. We want those checks left at their defaults, so that violations surface instead of going unnoticed.

Right now `addreview.onCreate` builds a `StrictMode.ThreadPolicy` with `permitAll()` and installs it before calling `setContentView`. A thread policy applies to the thread that installs it, and here that is the main thread. So once this screen opens, the main thread stops flagging network or disk work, even on screens opened later. The class already imports `AsyncTask`, and the plugin download path in `CustomListAdapter` starts an `AsyncTask`, which suggests network calls are meant to run off the main thread. The override probably dates from before that and now only masks mistakes.

I'll delete the policy setup and the `StrictMode` import here, and make the same removal in `CustomListAdapter`'s download branch. I still need to check that every HTTP call in `addreview` really runs inside background work. Anything still on the main thread would start throwing `NetworkOnMainThreadException`, so that is what a manual test of submitting a review and downloading a plugin should confirm doesn't happen.